When a group-member-left message has a deleteMembers list that contains null entries, building its description text and applying its effects to the group (removing members, marking the local user as having left) crash. Such messages should be handled without crashing, and the valid entries should still be processed.

CommonUtil.isValid(deleteMembers) probably only checks that the list is non-null and non-empty, not that its elements are non-null. The description code takes deleteMembers.get(0) and calls member.getId() right away, so a null first entry throws. The loop that handles the message also calls deleteMember.getId() on every element for GroupPool.getInstance().deleteMember and for the Owner comparison. Any null in the parsed list therefore throws, probably because of malformed or partially deserialized server data.

I'm guarding at the point of use rather than filtering the list when it is parsed, so the change stays local to this class. Other code may still read deleteMembers, and that needs a separate look. For the description, a null first member returns the empty string, matching what an invalid list yields today. I'm not searching for the next non-null member, because that would change which member the text describes. In the loop, null entries are skipped so that the real members are still removed and setIsLeft still fires when the owner is among them. Tests should cover a null first entry (expect "") and a list mixing null and the owner's id (expect removal and isLeft set).